The changelog dialog works, but its code is hard to follow. Marking changelogs as read when the dialog closes, closing the dialog from the OK button, building the shared dashboard view model and getting the application for its factory all go through helpers with unclear names and unexplained arguments. Nobody can tell what these calls do without tracing them. Nearby task and options screens are being cleaned up the same way. This dialog should read just as plainly, using the standard AndroidX and coroutine calls directly. The user should see no change in behaviour.

Today `ChangelogFragment.onDestroy` takes the shared `DashboardViewModel` and calls `d.c.a.a.a.H0`. It passes `e.i.b.e_2.M(vm)`, two nulls, a new `SetAllChangelogsReadCoroutine(vm, null)`, the number 3 and another null, and only then calls `super.onDestroy()`. The OK button calls `e.i.b.e_2.D(this).f()`. The factory lambda builds `DashboardViewModel.Factory` from `e.s.a.x(this)`. The `viewModel` lazy comes from `e.i.b.e_2.y`, which gets the Kotlin class, an `ActivityViewModelStore` and the factory provider. The list is fed from `vm.getRecentChangelogs()` or `vm.getChangelogs()`, depending on `showAllChangelogs`.

None of these names say what they do. The shape of the `H0` call gives a hint: a scope, two optional slots left null, a block, and a bitmask of 3. It looks like a coroutine launch with the context and start mode left at their defaults. The sibling files are already being rewritten against named APIs: `ActionClickListener`, `TaskChooserFragment` and `OptionsFragment`. This dialog should match them.

I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This replaces a defaults bridge driven by a mask. Those explicit values are the launch defaults, so I expect the mark-as-read job to behave the same. I keep the launch before `super.onDestroy()`, as the existing comment says. The OK button becomes `NavHostFragment.findNavController(this).navigateUp()`. The lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same store and factory `Function0` objects, so nothing runs in the constructor. Giving the helpers better names would be simpler, but it keeps an extra layer that each reader still has to open.

Several other things have to line up. The binding class is now imported from `app.changelog.ui.FragmentChangelogBinding` rather than the generated `databinding` package, so that class has to exist there with `btnOk` and `getRoot()`. I read `vm.recentChangelogs` and `vm.changelogs` as fields, so `DashboardViewModel` has to expose them that way; I still need to check that. `UtilsKt.requireApplication` has to exist in `com.renvinor.three.utils` and return what `DashboardViewModel.Factory` takes. In `ActionClickListener`, `DeleteSelectedTasksJob` is now built with one argument. Here I keep `SetAllChangelogsReadCoroutine(vm, null)`, and I should confirm it still fits the block type `launch` expects. The `showAllChangelogs` branch keeps its current mapping.

A test should check four things. Destroying the fragment starts the all-read job in the view model's scope, and that job probably outlives the fragment. Tapping OK navigates up, which a test nav controller can verify. Each value of `showAllChangelogs` observes the expected LiveData. The view model the dialog gets is the same instance as the activity's, which shows the activity store is still in use.